The recurring-offer push notification logic has no binding in the app's dependency registry, so anything that asks the binder for it at runtime cannot be resolved. Register it alongside the other interactors so the recurring-offer push feature can obtain its interactor and work.

The AppBindingsModule class wires each type to a factory or provider through calls like binder.i(ReviewDraftInteractor::class.java, ReviewDraftInteractorFactory(binder)). The recurring-offer push interactor lives in the com.bravebex.evry.notifications.recurrentoffer package and probably already has a generated factory, but nothing here maps the interactor class to it. Any consumer that requests it would therefore fail to resolve. The fix is to import RecurrentOfferPushInteractor and RecurrentOfferPushInteractorFactory and add one more binder.i registration. I'll follow the existing pattern and pass binder into the factory, as the neighbouring entries do, rather than constructing the interactor directly. Position in the list shouldn't matter if resolution is lazy, but I'd still check that.

I also need to check that the factory's constructor really takes the binder and that the interactor's own dependencies are registered somewhere, or resolution will just fail one level deeper. A test should resolve RecurrentOfferPushInteractor from a binder configured by this module and assert a non-null instance.